Popup views are opened with bare integer ids such as 4905, 2451 and 393 scattered across the UI code. The meaning of each number is opaque, and the same id is repeated in many files. Callers should refer to popup view keys by meaningful shared names, so the keys are readable and stay consistent.

In RelocateAdapter the click handler builds a data map with orir, oric and oriArea, then calls PopupViewMgr.getInstance().popupView(4905, ShopMove.class, ...). Nothing at the call site says that 4905 is the shop-move key. Elsewhere, 2451 is used for HelpView from many tool-button handlers and 393 for ClubExplain. Each number is a magic value. A typo at any one site would probably go unnoticed and could make popups collide or fail to dedupe.

I'm going to replace the literals with named constants in the shared ViewKeys class in com.renronex.imrich.data: VK_SHOP_MOVE here, VK_HELP_VIEW and VK_CLUB_LOOK_INFO at the other sites. I'll add the import in each file. Behaviour must not change, so each constant has to hold exactly the old number. The check worth doing is that VK_SHOP_MOVE equals 4905 and that the other keys keep their old values, since PopupViewMgr probably identifies views by that id. Other call sites that still use raw numbers need a look too.